On the seat selection screen, seat rows can show leftover or duplicated seats when a row is bound again, for example after scrolling or refreshing, on both the lower and the upper deck. Each row should show only its own seats and aisle gap, so passengers pick the right seat.

Each row's binding code does several things. It refreshes the fare label and assigns a fresh horizontal LinearLayoutManager to seatsColumnHolderView. It then works out middleIndex from the deck's list and walks lowerDataBeans or upperDataBeans to lay out seats with an aisle gap. Nothing clears what the holder view already contains. A reused row therefore probably keeps child views from its earlier binding, and these mix with the new ones. That would explain seats that look duplicated or belong to another row. The upper-deck path in setdata() builds its row the same way, so it has the same gap.

My fix is to empty seatsColumnHolderView straight after its layout manager is set, and before the loop fills it, in both the lower and the upper deck paths. I could instead rebuild the row's holder each time or change how rows are recycled, but that is a larger change. Clearing at the start of each bind keeps the current layout logic as it is. It also makes a bind safe to repeat, whatever the holder showed before.

Before relying on this, I still need to check how seats are attached to seatsColumnHolderView in the loop. If they go through an adapter rather than as direct children, clearing the views alone may not be enough. A test should bind the same row more than once, by scrolling back and forth and by switching between decks. It should then check that each row shows exactly the number of seats in its list plus one aisle gap, on both decks.